When a lecture ends and its info carries a next lecture, the end dialog offers "다음 강의", but choosing it does not start that lecture. It should load and play the next lecture as a freshly opened link would, in every player activity.

In this activity, the end-of-playback handler treats result 0 as "play the next wbi chapter". It advances currentWbiIndex and looks up the following adapter item. When the lecture was fetched at the end into tempData and no next chapter exists, that branch has nothing to play. The fresh-start path in InitializeAsyncTask always rebuilds data from initData() when mPaused is false, so it never sees the fetched lecture.

I want to add a branch before the chapter branch. It fires when tempData is set and wbiAdapter.getItem(currentWbiIndex + 1) is null, so a real next chapter still takes priority. The branch starts the loading animation, stops the player, calls initVariables and reruns InitializeAsyncTask. Inside the task I take data from tempData when present and clear it right away, so a later fresh start reads the intent again. Rerunning the whole initialisation, and not patching individual fields, gives the same title, sources and LMS start as opening a link. MediaPlayer2Activity and ExoPlayer2Activity need the same handling. A test should open a lecture with next-data, run it to the end, press the neutral button, and check that the next info request carries data=lecture-8, that the new source plays, and that the title reads "Lecture 8".